The keyword search check in BusinessHouseTest is too loose. For the "路" search it only checks the row count and that each row has " 转让 " and one of two names. It should pin down the full, ordered text of every result row, so that changes to the listing format, order or area are caught.

Right now, after typing "路" into keyword and firing IME_ACTION_SEARCH, the test checks the toast "共找到2套房源". It then asserts that rows has size 2 and calls the all helper with " 转让 ", "淮河路名都" and "习友路新苑". As I read it, that helper only checks substrings. So a row that lost its category or area, or came back in a different order, would still pass. This is a fixed search with a known result set, so a loose match adds nothing. I'd rather compare rows directly with Arrays.asList("淮河路名都 商场店铺 转让 59㎡", "习友路新苑 商场店铺 转让 252㎡").

One exact list equality covers the count, the order and each row's full text in a single statement. It also makes the separate size check unneeded. Arrays needs to be imported if it isn't already. The tab loop that follows uses its own substring checks for filters that may return varied data, so I'll leave it alone.